The timer's foreground notification is posted while the app is backgrounded, but nothing checks that it carries a small icon. Without one, Android can reject or degrade the foreground notification. The test should require a small icon so a missing icon fails the build.

Right now TimerBackgroundTest builds TimerNotificationService from the start intent, runs startCommand, and asserts only the foreground notification id, 9999. It then resumes the screen and expects isForegroundStopped. Nothing examines the notification itself. If the service's builder ever omits setSmallIcon, this test still passes, even though the system treats a notification without a small icon as invalid. So the service probably needs to set an icon explicitly, and that code still needs a look.

The cheapest guard is to read shadowOf(service).lastForegroundNotification after the id check and assert that its smallIcon is not null. That means adding an assertNotNull import. I won't assert on a specific drawable resource. The point is that an icon is present, and pinning an exact id would break whenever the artwork changes. The existing resume step and the foreground-stopped assertion stay as they are.